The shared collection helpers are missing three operations that the Kotlin-style code around them relies on. These are: concatenating a collection with an iterable into a new list, finding the smallest integer in a list (null when the list is empty), and joining elements one per line into a given buffer with an optional per-element transform. Callers need these to compile and behave as Kotlin's plus, minOrNull and joinTo do.

The class a90 already provides Kotlin-style helpers: a toSet (e0) that keeps the distinct elements in first-seen order, a list-from-iterator routine, and a general joinTo that takes a separator, a prefix, a postfix and a transform. It has no plus, no minOrNull and no newline join, so callers written against those names have nothing to bind to. I add three more. M copies the collection into a new ArrayList and appends every element of the iterable, so neither input is changed. K walks the list, casts each element to Integer and keeps the least, starting from null, so an empty list gives null, the same as minOrNull. F delegates to the existing joinTo with "\n" and empty prefix and postfix, then returns the buffer.

The mask parameter follows the default-argument convention. If bit 64 is set, the transform is treated as defaulted and null is passed in its place, so each element is written as its own text. I reuse joinTo rather than duplicating the append loop. K assumes every element is an Integer; any other element type would fail the cast. Tests should pin down these cases: plus with an empty second argument, minOrNull on an empty list and on a list with a repeated minimum, and the join both with and without bit 64 set.